In the Ximalaya favorites screen, a playlist result can arrive after the favorites list has shrunk. It then reads a row index that no longer exists and fails. A late result for a row that is gone should be ignored, so the screen does not break.

Today onGetPlayListAction reads allFavoriteDatas.get(getMusicListIndex) straight away. getMusicListIndex was stored when the row was tapped, but the result comes back asynchronously. If the list is reloaded or items are removed in the meantime, the index can land at or past the end of the list, and the get throws. The reply itself carries nothing that identifies the row, so the stored index is the only link back to it.

The simplest fix is a guard at the top: if getMusicListIndex >= allFavoriteDatas.size(), return before anything else runs. I'm not trying to re-find the row by content, because the reply offers no key to match on. Dropping a stale result is acceptable here, since the user's target row is already gone. This does not cover the case where the list shrinks but the index still points at a different, valid row. That would need a check on the entity's identity, and it stays out of scope for now. FavoriteActivity has the same pattern in its onGetPlayListAction and onGetRadioDetailAction, so it gets the same guard.

A test should tap a row, shrink the list below that index, and then deliver the result. It should check that nothing is read and no playback starts. It should also check that an in-range index still plays as before.